The support screen's code carries redundant conversions that add noise without changing behaviour. The email field's text is converted to a string twice, both when it is validated and when the support request is built. The app name resource is converted to a string again after it is already one. The email validator copies its argument into an unneeded local before matching. The request logging converts an existing string once more. This is a cleanup: behaviour, messages and the request payload should stay exactly as they are, with the code easier to read.

In the send handler, the email check passes et_email.getText().toString().toString() to isEmailValid. The Asysupports constructor receives the same doubled call. The second toString() on a String returns the same object, so dropping it changes nothing. In setup, getResources().getString(R.string.app_name) already returns a String, so its trailing toString() can go. isEmailValid assigns email to a CharSequence inputStr and then passes that to pattern.matcher. Since String is a CharSequence, I can hand email straight to the matcher and delete the local. In the background task, data is already request.toString(), so the log line can concatenate data directly.

I am keeping each call and only removing the no-op part, instead of restructuring. For example, I could read the email text once into a local and reuse it. That would change evaluation from two reads of the field to one, which is a small behavioural difference I don't want in a pure cleanup. I am also not touching the regex, the CASE_INSENSITIVE flag, the Snackbar messages or the description string built for the request. The hardcoded App_versionCode and App_versionName stay as they are. The other edits in the same sweep (logging in Home, Setting, and the service and activity locals) are the same kind of tidy-up and need no coordination with this file.

A test should pin down that isEmailValid still accepts and rejects the same inputs, for example mixed-case domains and a missing TLD. It should also confirm that the request description and the logged request text are unchanged for the same field values.